When a recorded track's first GPS fix is far off the rest of the route, the path record screen can show no line at all, even though the record has several points. It seems the smoothing step gives back nothing when only a couple of points survive the earlier clean-up. The record screen should always draw the record's own track, reduced if need be, and never an empty map. The screen tests should also cover a track with a bad first fix, so a blank line on that screen does not slip through again.

In PathSmoothTool, kalmanFilterPath returns a new, empty kalmanFilterList when the input is null and also when it has two points or fewer. Smoothing probably runs a denoising pass before this Kalman step. If the first fix sits hundreds of metres off the line, that pass can plausibly drop enough points that only the first and last are left. Those two points then reach kalmanFilterPath, which throws them away, and the record screen's aMap gets a polyline with nothing to draw. Filtering two points adds no value, but losing them loses the whole track.

I want to keep the null guard as it is and, for two points or fewer, return a copy of the input unchanged. I considered dropping the size check and running the filter anyway, but the loop that starts from originlist.get(0) is written for longer inputs, and a Kalman pass over two points would only move them around. I also considered patching the caller to fall back to the raw points when the result is empty. That would hide the same problem for any other caller, so the fix belongs in the tool. Returning a new ArrayList rather than originlist itself means later changes to the result cannot touch the caller's list. A single-point input will also come back as one point instead of nothing. Whether the map handles a one-point polyline cleanly still needs a look, but that case is no worse than today.

For the test in PathScreensTest, the current upload helper always builds five points, each 0.0001° further in latitude and longitude than the last. That step is about 14 m, not the 10 m its comment claims, so I'll fix the comment. I'll add an overload with a firstFixOff flag. When set, it shifts only point 0 by +0.00255 in latitude and −0.0033 in longitude, roughly 400 m off the line. The old signature passes false, so existing callers are unchanged.

In totalsListRecordWithOwnPointsAndShare, the second upload (800 m, 00:05:30) uses the offset track. That is the record the screen opens, and the existing check that lines.get(0) holds between 2 and 5 points now also pins down that the outlier still leaves a drawn line. The total mileage, distance and time assertions should not move, since the totals are sent explicitly and not computed from the points.